When the SSL client example runs inside the server (for example through its servlet) and the client key or certificate files are missing, it calls System.exit and brings down the whole server. The missing-file case should instead show up as an error in the servlet page, and the server should keep running. The cert streams should also be closed after the identity loads.

Today SSLClient checks for clientkey.pem and client2certs.pem. When they are missing, it logs "Error : clientkey.pem/client2certs.pem is not present in this directory." and then calls System.exit(0). That is acceptable in a standalone command-line run, but under the servlet it kills the server JVM. I want to throw a FileNotFoundException with the same message, minus the "Error : " prefix, instead. The servlet can probably report that message in the page, though I still need to check how it handles the exception. I am throwing rather than returning silently so the caller knows the run failed and the message reaches the page. While I'm here, I'll wrap loadLocalIdentity in try/finally so both cert streams get closed even if loading throws.

The test should rename clientkey.pem away, fetch /SSLClientServlet, and assert that the page contains "client2certs.pem is not present". It must restore the file in a finally block so later tests still have the key. A successful fetch only works if the server survived the missing file, and the test name states that expectation. Other tests in the same suite that fetch pages afterwards would probably also fail if the server had exited.